Two bugs in the label print tab. First, deleting items with a non-contiguous selection, or with the table sorted or filtered, removes the wrong rows and the wrong map entries. Second, repricing by price level sends the combo position instead of the level's real id, so it breaks when server ids are not 1, 2, 3. Deletion should remove exactly the chosen rows, and the filter should use the selected level's actual id.

The delete handler in PnlPrintLabel loops over the selected rows but always reads and removes indexs[0]. It relies on the next selected row sliding up into that slot, which only holds when the selection is contiguous. It also uses that view index both to read the key and to call removeRowFromTable, which treats it as a model index, so any sort or filter breaks it. I'll walk the selection from last to first so removals don't shift the indexes I still need. I'll read the key from the view with getValueAt and convert the index with convertRowIndexToModel before removing the model row. Re-querying the selection after each removal would also work, but iterating in reverse is simpler.

In filterItem, the price level id is built as getSelectedIndex() + 1. It should come from listPrcLvl at the selected index via getId(). That assumes listPrcLvl stays in the same order as the combo entries, which probably holds because the combo is filled from it, but I'll check. The currency lookup has a similar index mismatch noted in a comment; I'm leaving it alone here.

A test should give the levels ids such as 11, 12 and 13, pick the third level and expect the wholesale price. It should then select rows 0 and 2, delete them, and check that only the middle row remains.